The countdown in ElapseChronometer shows only minutes and seconds. For any countdown of an hour or more, the hours never appear, so the display misstates how much time is left. The countdown should show hours as well, as HH:MM:SS, and settle at 00:00:00 when it reaches zero.

The tick listener tracks timeLeftHour, timeLeftMinu and timeLeftSecs. On each tick it takes a second away, borrowing from minutes and then from hours. At zero nothing changes. The problem is in the formatting: the text built is only zeroForMins + timeLeftMinu + ":" + zeroForSes + timeLeftSecs. A comment even says hours are never shown. So with a long countdown, 1:05:00 appears as 05:00. The hours value is already counted correctly and is simply dropped from the text.

The fix follows the existing pattern. I add a zeroForHours pad that is "0" when timeLeftHour < 10, then put the hours and a colon at the front of the text. I'm not switching to String.format, so the style stays consistent. I also update the comment so the zero state reads 00:00:00. Hours of 100 or more would show three digits, which is fine. Anything else that sets the first text or parses the displayed format probably needs a look. A test should check that a countdown such as 1:00:00 ticks to 00:59:59 and that zero displays 00:00:00.